When a game turns on only the AdMob child-directed resource flag, with no other child-directed setting, the consent manager does not reliably report the game as child-directed. Setting that flag alone should be enough, so that consent and ad behaviour follow child-directed rules.

In the existing tests, GSConsentManager.updateIsChildDirected(true) makes isConsentGiven() return false, so the consent manager already reacts to an explicit child-directed update. What still needs a look is whether GSConsentManager.isChildDirected() also takes in the R.bool.GSAdmobChildDirected resource when the game starts through GameDriver. That value is probably read elsewhere, probably only on the ad side, which would leave consent unaware of it. I want the resource flag by itself to be enough, and I don't want games to have to call updateIsChildDirected as well.

The test should fix that behaviour. It starts GameDriver with a resource map that holds only R.bool.GSAdmobChildDirected set to true, using Collections.singletonMap, and asserts that isChildDirected() is true. Nothing else is set, so the single flag is all that drives the result. If the test fails, isChildDirected() probably needs to read that resource as well.